The shared helper in com.alipay.sdk.m.ui2 has a meaningless name, kqlylsyv5. Callers use it for string formatting and JSON serialization, but the name says nothing about what it does, so readers can't tell at a glance. It should get a descriptive name that every caller uses, with no change in behavior.

In MedalAdapter, the progress label is built by calling kqlylsyv5.format(progressFormat, model.progress, target). Other places use the same class, for example toJson for the web page config and format for reward, distance and date strings. It is unclear what kqlylsyv5 means, and since the class also does JSON serialization, GsonUtils describes it reasonably well. I'm renaming the class itself rather than adding a wrapper or alias. A second class pointing at the same code would leave two names for one thing.

This is a mechanical rename, so each call site changes only its import and its qualifier. Arguments and format strings stay the same. That holds here too: progress still comes before target, giving something like "3/7天". The class declaration and every other importer across the project need the same rename, or the build breaks. The compiler is the main check. A quick test that format and toJson return the same output as before would confirm nothing changed.